The splash screen sometimes never leaves: in one branch of its startup check no screen is opened, so users are stuck. Also, when the splash is closed during its one-second wait, the record screen still opens. And every launch, the old-version video cache overwrites the current local video list, so newer entries are lost. Startup should always move on, and migration must not destroy current data.

In the startup flow, the outer branch has a nested condition whose true path calls UserManagementUtil.registerPushNotification and gotoMainActivity, but that condition has no else. When it is false, nothing happens and the splash stays up. I'll add an else that does the same two things, so this path also ends on the main screen with push registration done. I'd rather repeat the two calls than restructure the conditions, since I don't want to change which cases reach which screen. In the other branch, a Handler posts gotoRecordScreen after 1000 ms, and it fires even if the activity is already finishing. A check of isFinishing() inside the runnable is enough. Removing the callback in onDestroy would also work, but the check is smaller and covers the back-press case.

copyCacheVersionOldToNew runs on every start. Whenever the old store holds a non-empty list, it puts that list under "key_cache_video_local" in MyReservoir, replacing whatever the new store already has. I'll copy only when MyReservoir does not yet contain that key, so the migration happens once and never overwrites current data. The method comment needs the same update. Tests should check three things: an existing new-store entry survives a start with old data present, an empty new store receives the old list, and the previously dead branch reaches the main activity.